The activities and dialog code wrap every findViewById call in an explicit cast such as (Button) or (EditText). The lint and IDE flag these as redundant, which adds noise. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In Personagens.onCreate, the button lookup for botaoCriarpersonagem is cast to Button. In lerRegistro, the lookup for the registros container is cast to LinearLayout. I expect the project compiles against an SDK where findViewById is generic and returns the target type. If so, each cast is redundant and only clutters the code. The probable cause is old boilerplate written when findViewById returned a plain View. Dropping the cast and letting type inference pick the return type is the simplest fix. Suppressing the warning or wrapping the lookups in a helper would keep the clutter or add indirection.

The same pattern shows up elsewhere, so I clean it together in a few places. These are the Criaturas activity lookups, the EditText fields in OnClickListenerCriarpersonagem, and the edit form in longclique. In longclique I also read LAYOUT_INFLATER_SERVICE through Context rather than the instance. Runtime behaviour stays the same, including where a ClassCastException would be raised if an ID ever pointed to the wrong view type. I should still check that compileSdk is recent enough for the generic signature. A build that compiles plus a manual open of the list screens is enough to test this.